When the webapp is deployed to a directory whose path contains a space, startup fails because the core configuration cannot be loaded. The reload servlet has the same failure. Both should find conf.properties from any install path, including paths with spaces or other characters that URLs encode.

ContextListener builds the path to conf.properties from Conf.class.getResource("/conf.properties").getFile(). That method returns the path portion of a URL, and it is still URL-encoded. A space therefore arrives as %20. Conf.load gets a file path that does not exist, the listener logs a warning and throws IllegalStateException, and the app does not start. ReloadServlet uses the same expression for its no-files case, so it has to be fixed the same way.

My fix turns the resource URL into a URI and then into a Path with Paths.get. I pass the Path's toString() so Conf.load still receives a String. The URI-to-Path conversion decodes percent escapes properly and handles a file: URL on Windows too, which a manual URLDecoder pass would not. This only works when the resource sits in an exploded classes directory, because a jar: URL would have no file-system path. That matches how the app is deployed today. For tests, WebApp should create its temp root with a space in the name, "web app", so every existing test runs against such a path.